Ripple colouring driven by a formula should work with the compiled form of a formula, not the raw parse tree. The ripple renderer must still tell whether the colour formula refers to the "#" variable, so formula-based colouring keeps working with the new representation.

Today `RippleRenderer`, for a `EuclideanPort` with `useColorSource` set and a non-null `colorSource`, calls `collectParts` on the source. It casts each entry to `FormulaPart` and compares `getToken()` with "#". Since `FlowSettings.colorSource` becomes a compiled formula, there is no parse tree of tokens to walk. What the compiled formula offers is its variables, so I switch to `collectVariables` and compare each `FormulaVariable`'s `getName()` with "#". I could keep a `FormulaPart` next to the compiled form just for this lookup, but two representations of one formula could drift apart. Asking the compiled formula for its variables is the cleaner route.

Edge cases: the list is a raw `ArrayList`, so the cast must match whatever `collectVariables` really fills in. The null and flag guards stay as they are. The "#" name has to match how the compiler names that variable, which still needs a look. The loop only breaks and its outcome isn't used in these lines. That is worth checking, not extending. Other users of `colorSource` and of `collectParts` probably need the same change. A test should cover a colour formula with "#", one without it, and a null source.